In the air control screen, rebuilding the button grid pages always marks the first item on the first page as selected, even when the current index points to a different item. The highlighted button then disagrees with the name displayed for the current selection. The highlight should follow the current index.

While the pages are built into mScrollLayout, the code takes the GridView at child 0, gets its ItemBtnGridAdapter, and calls setCurIdx(0) before notifyDataSetChanged. The comment beside it says this matches curIdx starting at 0. That only holds at the start. Once curIdx has moved, a rebuild still highlights item 0 while the shown name belongs to curIdx.

I will pass curIdx to the first page's adapter when curIdx is below LIGHT_SIZE, and -1 otherwise, which I take to mean nothing on that page is highlighted. I am assuming LIGHT_SIZE is the number of items on the first page, so curIdx values below it land there. That assumption needs checking. I also need to confirm that setCurIdx accepts -1 without indexing out of range. Other pages are not touched here, so a curIdx on a later page may still get no highlight; that needs a look too. A test should rebuild the pages with curIdx at 0, at a nonzero index on the first page, and at LIGHT_SIZE or above, then check which item is selected.